The shared room-entry test helper still contains debugging leftovers. Every call to enter a room redirects Robolectric's log output to standard out, and a view-tree dump routine sits in the helper class. These make test runs noisy and clutter the helper. The helper should only set up the room.

Room.enter currently sets ShadowLog.stream to System.out before it starts the test backend and builds HappyCityActivity. Every test that enters a room therefore prints all Android logging to the console. Room.print walks the visible view hierarchy and prints class names, resource entry names and TextView text. That is a tool for finding views while writing tests. The gift tests now find what they need directly through R.id lookups such as hc_fast_gift_layout and hcFastGiftBtn, so they probably have no use for the dump anymore. I'll remove both the log redirect and print. I'd rather not keep print behind a flag, because nothing needs it and a debug path that stays unused just rots.

Before deleting print I need to check the project for any callers, since any that remain would stop compiling. A test that wants logs can still set ShadowLog.stream locally. The rest of enter stays the same: channel setup, owner handling, the final idle(2000), and returning the activity. No new assertion is needed. The existing GiftTest cases, which call enter, should still pass without the extra output.